The sliding tab strip misbehaves in a few cases. Per-tab widths come out slightly short because the rounding up never actually happens. When the strip does not switch into expand mode, the equal tab width is never recalculated from the current screen and margins. Tab views don't reliably get the configured left/right padding when styles are refreshed. An adapter that returns a null page title crashes the strip. Tabs should size and pad consistently, and null titles should show as empty.

Right now `equalTabWidth` is computed as `Math.ceil((totalSpaceLength - totalMarginLength) / tabCount)`. Both operands are ints, so the division truncates before `ceil` runs, and the ceil does nothing. With a width that doesn't divide evenly, the tabs are each a pixel short and leave a gap. Casting the difference to double fixes the rounding while keeping the existing zero-tab guard.

`equalTabWidth` is only assigned inside the branch that sets `shouldExpand = true`. In the other branch it keeps whatever value it had before. I'll compute it there too, from the screen width via `DensityUtil.getScreenWidth` minus the dp-converted `startMargin` and `endMargin`, with the same `tabCount == 0` guard. That means casting `context` to `Activity`, as the existing branch probably does already. I'm leaving `shouldExpand` alone in that branch.

In the style-update loop over `tabsContainer` children, I'll set `tabPaddingLeftRight` on every child, not just certain view types, so icon and text tabs pick up the current padding.

Finally, `getPageTitle(i).toString()` throws when an adapter returns null. I'll map null to an empty string before calling `addTextTab`.

Tests should cover:
- a screen width not divisible by the tab count, checking that the width rounds up;
- zero tabs giving 0;
- the non-expanding path producing a sensible width;
- a null title producing an empty tab instead of a crash.